NativePlugin still spells Android platform values as raw literals: a hard-coded settings action string in openAppSettings and a bare API level 29 in the level-3 PSS check. These should read as the named framework constants, so intent is obvious and typos can't slip in.

openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The memory-stats path gates the Debug.getPss comparison on Build.VERSION.SDK_INT >= 29. Both work, but a reader has to know the string or the API number by heart, and a mistyped action string would compile fine and only fail at runtime. I'll switch them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.Q, which needs a new android.provider.Settings import. Both constants hold the same values as the literals, so behavior shouldn't move. The comparison stays >=, and the detailLevel >= 3 condition is untouched.

This is the same cleanup going through LMKDetection, CustomTabsHelper and the billing code. There I'm swapping trim levels, importance values and response codes for framework names, so I stay consistent with that rather than adding local constants. There's nothing new to test. Existing checks that the app-settings intent opens and that level-3 stats still take the larger PSS on API 29+ should keep passing.